Local variable names in the date helpers don't say what they hold. Both `getTimeMin` and `getWarnTime` store their result in a variable called `lcalcresult`, and the name is unclear. Other utility classes have the same problem. Readers need to see at a glance what each method returns. The tidy-up must not change any behaviour.

`getTimeMin` formats the current time to minute precision with a `yyyy-MM-dd HH:mm` pattern in `Locale.CHINA`, then parses it back. It takes the difference from the given `time` in milliseconds and divides it down to whole minutes as an int. `getWarnTime` parses the input string with the same pattern, subtracts ten minutes, and formats the result back to a string. Both hold their return value in `lcalcresult`. That name gives no hint that one is a minute count and the other is a formatted warning timestamp. I'll rename them to `minutes` and `warnTime`. The initial values (0 and the empty string), the arithmetic, the exception handling and the return types all stay exactly as they are. Both are method locals, so no caller is affected.

The same cleanup fits the sibling utilities, so I'm renaming locals there in the same pass. `NotificationStartActivityUtils` gets `topActivityName`, `StatusCodeTools` gets `message`, and `SharePreferenceUtils` gets `playBase64`, `savedPlay` and a `messageId` parameter. The stored preference keys stay the same so saved data still loads. There is no logic change, so compiling is the main check. A quick test can still pin down that `getWarnTime` returns a timestamp exactly ten minutes earlier, and that unparseable input returns the empty string.